TextCursor does not compile. Its constructor stores the event's raw text as if it were a TextFieldValue and leaves the selection out. The left-to-right check compares a layout paragraph direction to a CursorPosition value. The cursor should track both text and selection and report direction correctly.

Right now the constructor takes `text.text` from the Event and assigns it directly to a TextFieldValue local. The selection, `text.selection`, is read separately into `textSelection`, so the snapshot the cursor keeps has no selection in it. I need to build the TextFieldValue from both the text and the selection so that `this.text` holds the full state. The separate `textSelection` local can stay.

The direction check has a type mismatch too. `TextLayout.getParagraphDirection` probably returns an Android layout direction int, but the code compares it with `CursorPosition.Rtl`. I want to map `android.text.Layout.DIR_RIGHT_TO_LEFT` to `CursorPosition.Rtl` and anything else to `Ltr`. I keep the null layout path so that, as the existing comment says, it still defaults to left-to-right. I still need to check which type `getParagraphDirection` actually returns. A test should cover three cases: an RTL paragraph reports not left-to-right, an LTR paragraph reports left-to-right, and a missing layout falls back to left-to-right. A second test should check that the snapshot holds the event's selection.